The dialog classes reference view IDs through a nonexistent `R.ViewIds` class, so they fail to compile. That blocks the build for NetworkErrorDialog and its sibling dialogs. They need to resolve their views and handle clicks against the standard Android-generated resource IDs.

NetworkErrorDialog looks up its confirm button with `findViewById(R.ViewIds.m_sure_tv)`, and `onClick` compares `v.getId()` against the same constant. Android's resource generator emits view IDs as nested `R.id` fields, not `R.ViewIds`, so these references cannot resolve. The other dialogs make the same mistake: AgreementDialog, VipAgreementDialog, EquityDialog, HelpDialog, VipDialog and CouponDialog.

Two fixes are possible: add a `ViewIds` alias class, or rename the references. I would rather point straight at `R.id` than hand-maintain a mirror of generated constants. The ID names stay exactly as they are, and `m_sure_tv` should still exist in this dialog's layout, though that is worth a check.

I am leaving behaviour alone, including the unguarded `callback.callBack()`. Other files need their own repairs too: a `com.mingyang.common.utils` import becomes `util`, and CouponDialog has countdown builder calls with unclear names. A compile plus a tap on the confirm button, checking that the callback fires and the dialog dismisses, should pin this down.